The scan screen has several state bugs. Switching scan types can leave some tip and warehouse rows visible. An empty list can show a stale total, and clearing the list hides the empty placeholder. Changing one item's warehouse does not save that change, and it can overwrite the screen's main or transfer warehouse. It can also do so while the scan dialog is open. Pressing back with a pending count applies the count but never closes the screen. The screen should keep its header warehouses unchanged, save per-item edits, and show consistent empty and total states.

In `updateViewsForScanType`, I currently hide only `btnSubmitCommit` and `ll2` before the per-type branches turn rows back on. `ll1_tip`, `ll3` and `ll3_tip` are never reset, so a row shown for one type stays visible after switching to a type that should not show it. This method runs after each load, as its comment says. So the fix is to hide those three views alongside the other two and let each branch re-enable what it needs. I still need to check that every branch that wants those rows turns them back on explicitly. Otherwise they vanish for that type.

The empty states disagree with each other. When the load callback finds no items, it shows `rlEmpty` and `tvResult` but leaves the old text in `tvResult`, so the previous count can remain visible. It should set the same "0" plus total label that the reset path uses. That reset path writes the zero total but hides `rlEmpty`, even though the list is empty at that point. I want both paths to end with the placeholder visible and a zero total.

The warehouse flow is the main problem. `onWarehouseSelected` always writes `warehouse.sid` into `transferWarehouseId` or `warehouseId`, whichever `isSourceWarehouse` selects. But the same selector is probably reused when a single item's warehouse is changed, a mode `warehouseChanged` seems to track. It may also be reused while `scanDialog` is showing. In those cases the screen-level ids must stay untouched, so I guard the id assignment on `!warehouseChanged` and on the dialog not showing. `applyWarehouse` and the callback still run unconditionally. I prefer this to a separate listener because the selector and `applyWarehouse` are already shared. Because the guard depends on the flag, the `ll_title2`/`et_warehouse2` click must clear `warehouseChanged` first. Otherwise an earlier per-item change would block setting the second warehouse. The first-warehouse click probably needs the same treatment, and that needs a look. Separately, the per-item branch updates `warehouse0` and `warehouseZone0` in memory and notifies the adapter but never persists the change. So I call `GreenManager.updateScanItem` on that item before notifying, which keeps the edit after a reload.

For back navigation, `applyMultipleNumber(multiple, false)` updates and saves the count, then does nothing more, so the back press is lost. When `eventByEditText` is false and `navBackRequested` is set, it should call `terminate(null)`. If `getValue2` returns zero, the code returns early and the screen stays open. I clear `navBackRequested` there so a later unrelated multiple entry does not close the screen unexpectedly. `currentItem` is still nulled afterward as before.

Tests should cover these cases. Switching from transfer to another type hides `ll1_tip`, `ll3` and `ll3_tip`. An empty load shows "0" with the placeholder visible. Choosing an item's warehouse saves it and leaves `warehouseId` and `transferWarehouseId` unchanged, and picking while the scan dialog is open also leaves them unchanged. Back with a non-zero multiple closes the screen. Back with zero keeps the screen open, and a later editor entry does not close it.